The VideoActivity test and the full-screen image sequence test each carry their own copy of the same two-finger pinch simulation: building the motion events and dispatching down, pointer-down and a series of moves. The copies are identical and can drift apart. I want one shared pinch gesture that both tests use, so that a fix to the gesture reaches every test that pinches to close a screen.

Right now pinchFinishes in VideoActivityTest builds two PointerProperties, with the second pointer given id 1. It dispatches ACTION_DOWN with one pointer and ACTION_POINTER_DOWN for the second at a span of 400. Then it sends five ACTION_MOVE events 20 ms apart, each one shrinking the span by 60. A private pinch helper lays the two pointers out horizontally around x=300 and calls MotionEvent.obtain. FullScreenImagesTest's imageSequencePinchFinishes holds the same code almost character for character, with the zone view in place of mVideoFrameView.

I'm moving both the gesture loop and the event factory into the existing TestSupport class as a public static method that takes the target View. That class already holds shared test helpers, so a new utility class isn't needed. Turning each test's private pinch into an instance method wouldn't remove the duplication. The event sequence has to stay exactly as it is, because both tests depend on it being read as a pinch-in that finishes the activity. TestSupport needs imports for SystemClock, MotionEvent and View. FullScreenImagesTest needs to import TestSupport. Each test should still assert isFinishing() after the shared pinch, so the refactor is confirmed to keep the same behaviour.